View lookups across the activities and the ad list adapter still cast the result of findViewById, for example to ImageView, RelativeLayout, ProgressBar, AdView, TextView and ListView. These casts are redundant and add noise that lint flags. The lookups should read cleanly, with no casts and no change in behavior.

In Cut_activity, onCreate assigns rlmain and bback through explicit casts, and the progress dialog's bar is cast from dialog.findViewById. ShareActivity, MainActivity and AppAdListAdapter's ViewHolder setup follow the same pattern. On a recent compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are probably redundant and only add clutter and lint warnings. I remove the cast and keep the assignment, leaving each field and local with its declared type so inference has a target. I am not switching to view binding, which would be a much larger change.

One edge case: inference needs a declared target type. Every lookup I change assigns to a typed field or local, so each one still resolves. Chained calls like findViewById(R.id.imgBack).setOnClickListener stay as they are. A wrong id or layout type still fails with a ClassCastException at the same place, so there is nothing new to test. A build, plus a quick run through the cut and share screens and the ad list, should be enough.